When a video is opened from a notification and then played, that play should be recorded against the signed-in user, just as plays opened from a course are. Today this path probably records nothing or the wrong video, so watch history and progress miss notification-driven views.

The video screen can be started with "from" set to "notification" and the id in "videoidnotification", instead of the usual course extras. The test should check that its details still load, with the title "Fundamental Rights" shown. The watch record, though, is probably built from the course-path extras, which are absent here, so the play never reaches the server's watch list, or reaches it under the wrong id. The fix I have in mind is to resolve one effective video id from whichever extra was passed and use it both to load the details and to record the watch. I would rather do that than copy the recording logic into the notification branch.

The test should sign in as CBL000001 and open video 3004 from a notification. It should check the title is shown, press btnPlay, and follow to YouTubeWebViewPlayerActivity. After settling, it should assert that the stub server's watch list holds an entry for that user and video 3004.